The photo grid's adapter expects to start a thumbnail request for a local file path, attach a listener, set a placeholder and an animation, and then load the picture into a cell's ImageView. No request of that kind exists yet, so grid thumbnails cannot load. The grid needs thumbnails that show a placeholder right away, decode without blocking scrolling and at roughly the cell's size to keep memory down, and fade in when ready. A recycled cell must never show a stale picture. A file that can't be decoded should just keep its placeholder.

Today this class only holds the parameters of one image request and copies BitmapFactory options from one set to another, including inBitmap and inMutable on Honeycomb and later. Nothing in it turns a file path into a picture on screen. The grid adapter already calls ImageRequest.load with a file path, adds to a listeners list on ImageRequest.Builder, and then sets up the view. That entry point and that list have to exist under those names, and they need placeholder and animation resource fields the adapter can set before calling into.

I'll keep the work inside the builder. A small fixed pool of two daemon threads does the decoding, and a Handler on the main looper delivers the result. The simplest option is to decode inside getView, but that stalls scrolling for every full-size photo, so it's out. Grid cells get recycled, so a slow decode can finish after its view has been handed to another file. Rather than cancelling tasks, into stores the builder as the view's tag. When a decode finishes, its result is applied only if the tag still points to that same builder. A newer request on the view replaces the tag, so older results are dropped.

Decoding happens in two passes. The first reads only the bounds. If the width or height comes back as zero or less, the file is treated as undecodable and the placeholder stays. Otherwise inSampleSize starts at 1 and doubles while the smaller side divided by twice the current sample is still at least the target size. That keeps the decoded bitmap at or above the target on its short side whenever the image's own short side is. The target is the layout params' width when it is positive, and 512 otherwise, which covers wrap or match sizing and views with no params yet. The placeholder is set right away on the calling thread. The animation runs only when animResId is nonzero.

A test should check three things. First, a view reused for a second path ends up showing only the second result. Second, a corrupt or missing file leaves the placeholder in place. Third, the sample size comes out right for a few image sizes against the target, including an image smaller than the target, which should stay at 1. The adapter's use of the listener list probably deserves a look after this.